HUD shapes don't honour their Z rotation or scale. Outside resize mode, turning a HUD element about Z changes its stored angle but not how it is drawn, and scaling a HUD shape has no visible effect. In resize mode, relative Z turns should keep being baked into the vertices and accumulate. HUD overlays need to spin and resize the way ordinary shapes do.

Today HudShape overrides rotateToZ. When the target differs from the current angle, it calls super and, in resize mode only, rotates mVertices by the difference between the new and old angle. When the model matrix is built, it applies the X and Y angles, then a Z rotation hard-coded to 0, then the translation. So outside resize mode the Z angle is recorded but never drawn, and xScale/yScale/zScale never reach the matrix at all. The fix in the matrix is to use getZAngle() when mResizeMode is 0 and 0 otherwise, so a baked rotation is not applied twice. I also apply scaleM after the rotations and before the translation, in the same order the lookAt path uses.

I'll move the override to the relative rotateZ. Its argument is already the delta, so there's no need to remember the last angle, and rotateZ(0) stays a no-op. I still need to check whether the base rotateToZ routes through rotateZ; if it doesn't, absolute Z turns in resize mode will no longer be baked into the vertices. A test should cover three things. A non-resize HUD shape after rotateZ and a scale should carry both in its model matrix. In resize mode the matrix should keep a zero Z rotation. Two successive rotateZ calls should accumulate in the vertices.